On the movie showtimes screen, tapping a date that has no venues moves the highlight to that date, but the venue list keeps showing the previous date's venues. Users then see venues that do not belong to the selected date. The list should be empty for such a date.

In AdapterClickListener, the MovieDateListAdapter branch sets selectedPosition to the tapped position and calls notifyDataSetChanged first, so the highlight always moves. It then checks the listener. When that leads to the MovieShowTimeListFragment and venues exist for the date, it sets venueListAdapter.venues from venuesByDate.get(date) and refreshes. When no venues exist, nothing happens, so the adapter keeps the earlier list. The comment there describes this leftover state.

I'll give that branch an else that sets venueListAdapter.venues to a fresh empty ArrayList and calls notifyDataSetChanged. I won't just assign the map lookup without the guard, because it probably returns null and the adapter may not handle a null list. I'll also update the comment to say the list is emptied. A test should tap a date with venues and then a date without any, and assert that the venue adapter ends up empty while the date highlight still moves.